RemoteFileCopy in Utils leaves its input and output streams open whenever the copy fails with anything other than the normal end-of-file. Repeated failed downloads then leak file handles and may leave output files unflushed or locked. Every exit path should release both streams.

The copy loop reads bytes from dis and writes them to a FileOutputStream over a DebugFile in an endless while (true) loop. It only ends by exception. By the comment, only the EOFException branch closes the streams. Other paths leave dis and fos open, such as the IOException branch, which nulls outFileName and logs. So a broken connection or failed write keeps both handles alive until garbage collection.

Instead of copying close calls into each catch, I'll add a single finally block that closes dis and then fos. Each close gets a null check, since either stream may never have been opened if an earlier step threw. Each also gets its own try/catch that logs via Debug.debug, so a failure closing dis doesn't skip closing fos. The EOF branch probably still closes them too. That means a second close in finally, which should be harmless for these stream types but is worth checking. The comment needs updating to match. A test should force an IOException mid-copy and check that both streams get closed and that null is returned.